In the game-row binding of HomeBottomListAdapter, the view fetched from R.id.root is a RelativeLayout but is stored in a variable called btGet. The name suggests a "get" button, which misleads readers about what gets the click listener. The name should say what the view actually is.

For item type 0, the convert logic fetches the RelativeLayout with id R.id.root into btGet and sets the click listener that calls openGameDetail(item, it) on it. So the whole row opens the game detail, not a button. The separate Button, start, is a different view. Someone reading btGet could easily think the listener sits on start or on some download button. I'll rename the variable to root so it matches the view id and its type.

This is a purely local rename: one declaration and the one setOnClickListener call. The behaviour, the listener target and openGameDetail stay the same. I'm doing similar naming cleanups in the home tab and update-dialog code in the same pass, renaming mView and inflate to view, and index, b to verticalOffset, home, so this fits that pattern. No test needs to change. A quick check is to compile and confirm that tapping a game row still opens its detail.